The shared HTTP client that the main screen, settings and navigation pass around is typed with an unclear name, `a7.t_2`. Readers cannot tell it is an HTTP client. It should use the real OkHttp client type, so the code that builds and sends requests is readable and maintainable.

Today MainScreenContent2 keeps a `repository` field of type `a7.t_2` and takes one in its constructor. The same type runs through SettingsContent, ScreenAnimationContent, NavHostContent, AppScreens.appContent, UpdateDialogLambda and MainScreenContent. MainScreenContent creates it once with `new a7.t_2()`, and a comment there calls it the one HTTP client for the whole run. SaveConfigAction then builds the Gemini request through `v_2` and `j_2` with single-letter methods. All of that is plainly OkHttp's client, request builder and call. The unclear names hide what the code does.

I'm retyping the field and constructor parameter here to `okhttp3.OkHttpClient`, and doing the same in every class the client travels through. That includes the casts in NavHostContent and UpdateDialogLambda, because a cast left on the old type would not compile. In SaveConfigAction the request is built with `Request.Builder`, `url`, `build`, `newCall` and `enqueue`. Another option is a wrapper alias, but that would keep the indirection. Field names like `repository`, `onTest` and `scope` stay as they are for now. Other call sites, such as ChatApiClient, still need a look. A build plus a manual "Test and Save Config" run should confirm that requests still go out.